TimeCheckController still reads the last server sync time and the latest fiscal invoice time through the old database accessors. Its clock-sanity checks, checkTime and checkLastInvoiceTime, should read this data through the project's DAOs for server sync time and fiscal history, so they keep working as the data layer moves to DAOs.

Today checkTime calls serverSyncDateTimeModel().getServerSyncDateTime() and uses currentServerTime, treating a missing row as null. checkLastInvoiceTime calls fiscalHistoryModel().getLatestFiscalHistory(). The other accessors in the project are being replaced by DAO getters, such as animalDao().findByCode and animalCategoryDao().findByIds, so these two calls need to move the same way. ServerSyncDateTimeDao and FiscalHistoryDao currently only insert. I give each one a read method with the same name as the old accessor, so the call sites only change the getter they go through.

The new server sync query has no ORDER BY, so with several rows the row returned is up to SQLite. An empty table still gives null, and the existing safe call handles that. The fiscal query sorts on adLocalDateTime DESC LIMIT 1. That ordering is chronological only if the converter's text sorts in date order, which still needs a look. The fiscal read should also return null on an empty table, which probably matters to the comparison later in checkLastInvoiceTime. Tests should cover both empty tables and confirm that the newest fiscal row is the one picked.